When a player picks the camera scene in Russian roulette and then refuses camera access, the game still records the camera scene as the current one. Later, after a reload, the game draws the wrong scene. Refusing the camera should leave the previously chosen scene in place, so that a reload shows that scene again.

In the scene-selection branch for 2131231673, the code builds a RouletteLazyFactory runnable for the transparent scene. If CAMERA is already granted, it runs that runnable at once. Otherwise it shows the permission dialog, with PermissionCallbacks holding the grant runnable and a ClickHandler denied handler that gets the adapter and oldSelected. After that branch it sets activity.selectedScene = 2131231673 unconditionally. This happens even while the permission is still pending, and it still stands after a denial. Whatever reads selectedScene on reload therefore asks for the camera scene that was never applied.

I'll move the assignment into the success path. The transparent runnable becomes a lambda that runs the factory and then sets selectedScene, and it is the same object used both for the immediate-grant case and as the grant callback. On denial, selectedScene keeps its previous value. I could instead reset it inside the denied handler, but ClickHandler is shared code and doesn't obviously know the old scene id, so gating on success is cleaner. I should check that PermissionCallbacks accepts a plain Kotlin function type. A test should open the scene list, pick the camera entry, deliver PERMISSION_DENIED to the prompt, reload, and assert that the surface root is visible again. That shows the earlier scene, not the camera scene, is drawn.